The access-level screen for adding and editing a person's user groups sends its requests to a server address written straight into each request. The same holds across the app, where different screens point at different hosts. Moving to another environment, such as staging or production, or to a new server, means editing and rebuilding many files, and it is easy to miss one. The screen should reach the server through one base address that is set per build, the same one every other screen uses, so switching environments needs no edits to this screen.

Today AddEditPersonUserGroupsFragment builds four request URLs, each starting with the same fixed host and then accesslevel.do with an action parameter. The first fetches the facility's user group list, with action GETPERSONFACILITYUSERGROUPLIST and process number 1104. The second, GETFACILITYUSERGROUPFORUSER, gets a person's groups and adds facilitycode and personcode (1105). The save path and the delete path both use MANAGEPERSONFACILITYUSERGROUP and share 1106. The host is repeated four times in this file. Other screens in the app hardcode their own hosts, which differ from each other. Nothing lets a build choose the target server.

The fix is to put a single build-time value in front of every URL, BuildConfig.SERVER_URL, which the other screens are moving to as well. I prefer this to a constant inside the fragment, or a shared Kotlin object, because only a build-config field can differ per build type or flavor. A constant would still need a source edit to change environments. In this Kotlin file I use string templates, "${BuildConfig.SERVER_URL}accesslevel.do?...". The Java files concatenate instead. The value has to end with a trailing slash, since I join the path straight onto it with no separator. That matches how the other files join it, for example "managemeter.do" and "coredata.do" follow it directly. Whoever defines the field in the Gradle config must keep that slash, or every URL breaks the same way.

Some things stay exactly as they are: the action names, the facilitycode and personcode query parameters, the {submitdata:...} body, and the process numbers that route replies into processIncomingData. Only the scheme-and-host prefix changes. One thing to watch: the old hosts differed from screen to screen. Folding them into one base URL assumes one server answers every endpoint, including accesslevel.do here and the others elsewhere. That probably still needs confirming with the backend before release.

Besides this fragment, the import of com.peldafen.smartcommunity.BuildConfig goes at the top of the file. I place it just under the package line, the same way the other changed files do it. The build script must declare SERVER_URL as a buildConfigField for every build variant, or the reference won't compile. The remaining screens with hardcoded hosts get the same treatment, so no old address is left in the app.

For testing, the thing to pin down is that each of the four requests asks for SERVER_URL followed by the same path and query as before. For example, GETFACILITYUSERGROUPFORUSER should still carry both facilitycode and personcode. The save and delete paths should still send MANAGEPERSONFACILITYUSERGROUP with process number 1106. A quick check on a debug build pointed at a test server should show the group list loading and a save round-tripping. A search of the source for leftover "https://" literals on request URLs would catch any site that was missed.